The binding class for the financing detail view takes every child view in its constructor, but it only keeps the root layout. Screens that use it cannot reach the button, the value and label text views, the guidelines, the images or the divider views through the binding. They have to look those views up again by id, which defeats the purpose of a binding object. Each child view passed to the constructor should be reachable from the binding as a non-null, read-only member, named as it is in the constructor. The sibling financing and mobility bindings need the same treatment.

The constructor of ViewFinancingDetailBinding already receives a full set of views. These are the rootView ConstraintLayout and then fbSheetNext, bratevanTextView11, the ftv value views for annual CAE, credit amount, date, gross credit amount, maximum months with tax, monthly fee, notarial charges, opening fee and taxes, their matching lbl label views, three guidelines, the ivTab and logo images, a child ConstraintLayout called root, and views 2 through 6 and 9 through 12. The constructor body assigns only this.rootView. Every other argument is dropped once the constructor returns. The doc comment says bind checks each child before construction, so those lookups are done and then thrown away.

The cause is simply missing storage. Nothing in the class keeps these references, so any consumer that wants to set the date text or attach a click listener to the next button has no handle on the view. The fix is to declare one public final field per constructor argument, typed and annotated @NonNull exactly as the parameter is, and to assign each one in the constructor right after rootView. Making them final matches how rootView is already held. It also means a constructed binding cannot later have a view swapped out from under it. Keeping the names identical to the parameters keeps the constructor a plain sequence of this.x = x assignments, and it lets callers use the names they would expect from the layout ids.

I could add getters, or leave the class alone and have callers keep calling findViewById. Getters would be out of step with how view bindings are normally consumed, with direct field access, and with the sibling classes, which I am updating the same way. Repeated lookups are exactly what the binding exists to remove.

A few details need care. There is a field named root alongside rootView. They are different things: root is a child ConstraintLayout passed as its own argument, while rootView is the top of the hierarchy. Both must be kept, and getRoot should probably keep returning rootView. Some names, such as bratevanTextView11 and the numbered view fields, are unclear in meaning. I keep them as given rather than renaming, because the constructor signature, and probably bind, already use them. The guidelines are also exposed even though callers rarely need them, because the goal is that every constructor argument is reachable. I place the field block between the existing doc comment and the constructor, so I should check that the comment still reads sensibly there.

The same gap exists in the other financing bindings: the Mx detail variant with its CAT and biweek fields plus ivCross and the loan labels, the accepted card and completed screens with their appbar, toolbar and fee views, and the mobility initial fragment binding. I give each of them the same field-per-argument treatment, so that no binding in this group silently discards its children. Other callers that currently look views up by id could then switch to the fields, but that can follow separately.

A test should inflate the layout, call bind, and assert that each public field is non-null. It should also check that each field is the same instance as the view found under the root by the matching id. For this class it should additionally check that root and rootView are distinct, and that fbSheetNext is the button instance. This pins down the contract that the binding hands back exactly the views it was built from.